A call report can carry a recording and a reason, but it cannot carry a picture. Users who want to report a call should be able to attach an image, such as a screenshot, so that reviewers see visual evidence alongside the recording and the selected reason.

When the report is submitted, CallReportActivity works out callBack and target from memberId and the call-end info. It then builds a CallReportRequest from callEndInfo.callId, those two IDs, recordFilePath and selectedReason. The body from getBody(callType) is posted to getUrl(callType) with a 10000 ms retry policy. Nothing in that path knows about an image, so a picked picture has no way to reach the server. The smallest fix is to pass an image file path into the request alongside the recording path. I won't invent a separate upload call, since the request object already builds the body for each call type.

The request constructor has to take the new argument. Its getBody probably needs to include the image, and that still needs a look. The activity also needs somewhere to get imageFilePath from, most likely a picker, and it has to cope with no image being chosen, so an empty or null path must still submit. A test should check that the body carries the image when one is set and stays valid when one isn't.